MigrationManager's singleton is reached through getInstance() in Java style. Now that the class is written in Kotlin, the wanted way to reach it from Kotlin is the property form, MigrationManager.instance. Every call site should use that form consistently: the closet products button, the announcement fragment, the follower item and any others. Behaviour should not change: the same singleton, the same viewer state, the same proceed-to-migration and blocking checks.

ProductsButtonItem reads MigrationManager.getInstance().viewerState twice when it maps MIGRATED to CONSENTED. It also calls getInstance().proceedToMigration(this) in two click listeners, inside the Activity-cast run blocks. The accessor of MigrationManager is probably being turned into a Kotlin property (companion or object-backed `instance`). Once that happens, the getInstance() calls here no longer compile, or at least no longer read naturally in Kotlin. So every Kotlin caller moves to MigrationManager.instance. That includes ShAnnouncementFragment and FollowerItem, and probably other files I still need to grep for.

I could keep a getInstance() shim, but that leaves two spellings of one thing. Swapping the accessor everywhere is mechanical and keeps each call site the same. The `when` still evaluates viewerState twice in the else branch. Capturing it in a local would be a separate tidy-up, so I leave the logic as it is. Any Java callers will need a look. Unless the property carries @JvmStatic or @JvmField, Java would have to go through MigrationManager.Companion.getInstance() or similar. Tests need little beyond a compile. A check that the MIGRATED-to-CONSENTED mapping still holds, and that the button click reaches proceedToMigration, would pin it down.